Several app classes, including the H5 web view client, call app helpers such as the location-client factory and the amount formatters through a class whose package sits under kotlin.reflect's internal type utilities. That misplaces app code and couples screens to an unrelated namespace. The helpers should live in the app's own util package, with behaviour unchanged.

In H5WebViewClient, when the H5 page asks for location and h5Activity.locationClient is null, the code calls initLocationOption() and then builds the client with TypeUtilsKt.Q(h5Activity, h5Activity.locationListener). After that it calls startLocation() inside a try/catch. The helper's owning class is imported from a kotlin.reflect.jvm.internal.impl package. That package has nothing to do with this app, and the same helper class also supplies formatting methods (s, F, n, r1) and a y0() check to other screens. The fix is to move those static helpers into app.util as CommonUtils and repoint every caller. Aliasing or wrapping the old class would keep the foreign package around.

Here only the import changes, plus the one call site, which becomes CommonUtils.Q. The null check, the init call and the exception handling stay the same. Every other user has to switch too: ServiceAreaActivity, MapActivity, NextQuoteActivity, HomeNewFragment, including its doc comments, and probably more. After that the old class can probably be deleted. Q is called with an Activity here but with an AMapLocationClientOption elsewhere, so CommonUtils probably needs both overloads; I still need to check the signatures carry over. A test should confirm that CommonUtils.Q returns an equivalent client, and that it may return null as before, and that the formatters output the same strings, for example "12.00".